In the recommended-vacancies list, items that have been viewed or favourited sometimes fail to refresh their state. A neighbouring row refreshes in their place, and this happens most often for rows after the search-vacancies block. Recycled rows also show stale data. A vacancy shown without a distance can leave its city label hidden or holding another vacancy's text. A vacancy with no honors can still show the honor container from an earlier row. Each row should show only its own vacancy's state.

Right now `checkViewedVacancies`, the favourites check, and the single-vacancy refresh loop all call `notifyItemChanged` with the index into `vacancies`. The adapter's own positions are not the same as those indices. After the first `searchVacsCount` vacancies there is probably one extra non-vacancy row, such as a header or separator. So every vacancy at or beyond that point sits one position later in the adapter, and the wrong row gets rebound. I'll add a small `adapterPosition(int index)` helper. It returns the index unchanged when it is below `searchVacsCount` and adds one otherwise. All three call sites will use it. I still need to confirm that `getItemViewType` and the bind lookup use the same offset, and that there is only one inserted row. If more rows are ever added, this helper is the single place to update.

In the view holder's bind code, the branch that hides `distance` does nothing with `city`. A recycled holder keeps whatever visibility and text its last vacancy left behind. That branch should set `city` from `vacancy.getCity()` when `hasCity()` is true and hide it otherwise. This matches what the outer else branch already does.

The honor block has the same problem. The no-honors branch hides the three honor images but not `honorView` itself, so an empty container can remain visible. Hiding `honorView` there fixes that.

Tests should check three things. First, after marking a vacancy viewed or favourite, the notified position equals `index` for vacancies before `searchVacsCount` and `index + 1` for those after it. Second, binding a vacancy with a city but no distance onto a recycled holder shows that city. Third, binding a vacancy without honors hides `honorView`.